The password-recovery screen still uses unclear and inconsistent names when it handles the captcha result, shows toasts and tracks the reset request. The other login screens are moving to one shared set of clear names, and this screen has to follow. It should behave exactly as before, but read the same way as its sibling screens and keep building against the shared helpers.

Right now the captcha listener in RetrievePwdActivity overrides onSuccess2. It passes the validate string and the phone, with spaces removed, to presenter.login. The toasts go through ToastUtils.show: the empty-code message "必须输入验证码" in the reset path, and the messages in showErrorMessage and showError. The resetPassword request is registered with getSubscription().b(...), a name whose meaning is unclear. The sibling screens (code login, password login, code verify) are switching to onResult, showShortToast and getSubscription().add. If this file keeps the old names, the captcha override stops matching the shared listener and the other calls fall out of line. The @Override annotation will catch a listener mismatch at compile time. I prefer renaming the call sites to keeping old aliases, because two names for one thing is exactly the confusion this cleanup removes.

Behaviour should not change. An empty code still shows only a toast and sends no request. The loading dialog is still shown before the reset and dismissed on the error paths. showError still dismisses the Geetest dialog before dismissing the loading dialog and toasting. I still need to check whether showShortToast uses the same duration as the old show. Tests should pin the following: an empty code gives a toast and no presenter call; a captcha result calls login with the phone stripped of spaces; and both error callbacks dismiss the loading dialog and show the given message.